The voice-recording attachment does not compile: the recorder bar is called with callback names it does not declare, and the permission callback sets a property that does not exist. It should build, with too-short recordings showing a warning instead of being attached.

Inside AudioAttachState, VoiceRecorderBar is called with onStopped, onCancel and onError. The composable actually declares onFinished, onCancelled and onFailed. The permission launcher in rememberAudioAttachState sets audioState?.recording, but the state the bar's exit paths reset is isRecording. There is also a type mismatch. The call site's stop handler checks for a null uri and shows the voice_too_short toast in that case, while onFinished and finishRecording are typed as taking a non-null Uri. A too-short recording probably comes back from the session as null, so that branch could never be reached.

I am keeping the composable's names and renaming the call site's arguments to match them, rather than the other way round. I am also widening both onFinished and finishRecording to take a Uri?, because that null branch is the intended too-short path. Every exit must still reset isRecording. A test should check that a null result shows the warning and adds nothing, and that a cancel or a failure also closes the bar.